When a page leaves the screen, its presenter keeps working. A running page load can still finish, scheduled element refreshes still fire, and element, bookmark and subscription notifications keep arriving. This wastes work and updates a view nobody sees. The presenter should go quiet once the page is gone.

Today PagePresenter starts loading through launchJob. It holds a loadJob, an elementsRefreshScheduler, and registrations with the elements, bookmark and subscription services. Nothing tears these down when the page is hidden. So the presenter stays registered as a listener, and the scheduler and any in-flight load keep running against a view that is off screen. I'm adding a single teardown entry point rather than scattering cancellations around. It cancels loadJob if there is one, cancels the refresh scheduler, and unregisters this from all three listener registrations. I'm assuming unregister is a harmless no-op when the presenter was never registered. That needs checking so stop can be called twice or before any start.

The view or fragment hosting the page then has to call stop in its lifecycle hook when the page leaves the screen. Restarting likely needs matching registration again on resume, and I still need to check where registration happens now. A test should verify that after stop the job is cancelled, the scheduler is cancelled, and listener notifications no longer reach the presenter.